The memo content provider is fragile in several places. Some entry points, including delete, one of the insert or update paths, and the encryption re-encoding routine, read the database helper field directly. If the helper has not been set up, or has been reset, they can fail. A SQL script runner seems to lose track of its statement terminator after it runs a statement. A prepared statement reused in a loop may carry old bindings from one row to the next. I want these paths to work reliably without crashes or wrong writes.

Several methods in MemoProvider read mOpenHelper directly to get a writable database. These are delete, the branch that runs when the database is not reported as opened, the re-encryption routine that works from oldUri's token and CRC, and the FLOWS branch of the method that sets crypto from App.getCrypto(). Other places probably go through helper(), which I expect returns a valid helper and creates or refreshes mOpenHelper if needed. Since crypto can change and the database may be reopened, the field can be stale or null. I will route the direct callers through helper().getWritableDatabase(). In the FLOWS method the code reads mOpenHelper on the first line inside the FLOWS branch, so I will call helper() once near the top instead of editing each read. I still need to check that helper() assigns mOpenHelper as a side effect.

In the script loader, each time a statement is run the code strips the last character and resets sql to an empty string. It does not reset EOL to ";". Something probably changes EOL while parsing, for example for trigger bodies, so later statements would be split with the wrong terminator. I will reset EOL to ";" in the same place sql is reset. The context around the change does not show every branch that sets EOL, so I need to read the loop to confirm this is the only reset point.

In the loop that reads target and etag from each row, the prepared statement binds a string or null at position 2 and reuses the same statement. Any positions that are bound only on some rows could keep a value from an earlier row. Calling clearBindings() before binding each row fixes this. For tests, I would check that delete and re-encode work on a fresh or reset provider, that a script whose terminator changes partway still applies every later statement, and that a row with an empty etag after a row with one ends up with the right values.